The ad loaders built on the shared bidding base each report load results in their own way. Some call `notifyLoadFailed` followed by `notifyLoadError`, and others call `reportError` or `reportLoadError`. Field names also differ between loaders (`tag`, `adTag`, `listener`). The Toutiao feed loader should report load success and failure the same way as its sibling loaders, so that the base class sees one consistent load lifecycle.

Today `ToutiaoFeedAd`'s native listener handles an SDK error or an empty list by calling `notifyLoadFailed()` and then `notifyLoadError(...)` with the message. On success it builds a `TTNativeAdWrapper` with `listener`, logs with `tag`, and calls `listener.onAdLoaded()` directly. That direct callback skips the base class, so any bookkeeping the base does on success probably never runs. The same pattern is repeated across the Toutiao, Baidu and reward-video loaders, each with slightly different names. I'm moving this file onto the base-class vocabulary the other loaders are adopting: `markFinished()` plus `onLoadFailed(message)` for failures, `adListener` and `logTag` for the fields, and `onLoadSucceeded()` in place of invoking the listener myself.

I'm keeping the `adListener != null` guard around `onLoadSucceeded()` so behaviour matches the other loaders. Whether the base method already checks for null still needs a look. The error string is built the same way as before, only passed through the new method. This depends on the base class providing these members, so it has to change together with that rename. A test should check three things. An SDK error ends in a single failure callback carrying the code and message. An empty or null list fails without building the wrapper. A non-empty list yields exactly one success notification.